The upload job tests keep copy-pasting the same setup: selecting the selector's images and submitting them as slides, opening the upload screen with device images already added, and fetching a user's posts from the backend over HTTP. Each test class carries its own slightly different version. This setup should live in the shared test base so every upload test uses one consistent path.

Right now SlidePreviewJobsTest and UploadDraftJobsTest each define a private withSlides. One takes image sizes. The other takes colours and always uses 64 by 48. UploadSelectorJobsTest has an addFirstImage that taps only the first item, plus two inline copies of the select-all-and-submit steps. UploadJobsTest and UploadSelectorJobsTest both build an OkHttpClient request to the ports endpoint with the author filter and a bearer token. I'll put three helpers in the abstract UploadJobTest. addAllAsSlides taps every item in the first tab, then submit, then settles for 100. withSlides uses the sizes-based signature, and the colour comes from a base value plus an offset per index. postsOf returns the JSON body. I'm choosing sizes over colours because the preview tests depend on dimensions, while the draft tests only need distinct images. The default colours are distinct, so those callers can switch to passing 64 to 48.

Replacing addFirstImage with addAllAsSlides changes behaviour only if more than one image exists. In those tests only one device image is created before the first add, so the result should be the same. That still needs checking per test. In particular, the twice test creates its second image only after the first add. The callers should then drop their private copies and the now-unused okhttp imports.